Two tests in MultipleModeTest each write out the same steps to filter the poster photos. Each one opens poster mode, taps tool 38, opens the filter panel, picks a cover row and a filter row, and taps OK. If the filter flow changes, both copies have to be edited the same way, and they can drift apart. I want that flow written once and shared by both tests, with no change to what either test checks.

Right now theFiltersItemFiltersThePhotosAndTheSaveKeepsThem and aFilteredPhotosCellSelectedAgainShowsTheCompareButton both start with the same block. Each calls open("poster"), then EditorTestHost.tapTool(activity, 38), idle(), and takes the FxFragment panel. Then tapRow on coverRecycler row 1, changes around tapRow on filterRecycler row 2, and a click on okButton. Only what follows differs. The first test goes on to assertSavedChanged. The second waits for the shown photos to differ from colours, advances the clock, and goes back into editing from the save screen. I'm moving the shared block into a private helper that returns the activity, because both tests still need the activity afterwards. The FxFragment itself never leaves the block, so it can stay a local inside the helper. This follows the cleanup happening in the sticker tests, where the download-group request moves onto ShopFixture.

I'm keeping it a plain function rather than a @Before or a JUnit rule. Other tests in the class open other modes and don't filter, so a shared setup would run where it doesn't belong. The order matters: changes() has to wrap the filter tap, and the OK click has to come after it. Both tests run the identical sequence today, so it moves over unchanged. No new test is needed. Both tests should pass exactly as before, and that shows the helper behaves the same as the inlined steps.